The score overlay and its item offer dialog no longer build, because this file still refers to shared helpers and fields by names that have since changed. These include the typefaces, paints, text and time helpers, the resources access, the VIP check, the badge image table, the schedule-item category table, the click listener and the menu button fields. Nothing in the overlay's behaviour should change. The ready message, the countdown, the badges, the regular and discounted prices, and the buy and close buttons should all work as before. The only goal is for the file to compile and run against the current names.

Right now ScoreOverlay uses the old surface of GameUtils and related classes. It reads the ready text through GameUtils.resources. It draws the card and badge bitmaps with GameUtils.cardPaint and GameUtils.badgePaint, and places the message with GameUtils.drawTextInRect. In the offer dialog it sets fonts from GameUtils.titleTypeface and bodyTypeface and formats the countdown with formatCountdown. It looks up the item category in ScheduleItem.typeCategories, and the badges in two arrays, badgeLeftImages and badgeRightImages. It reads title, price, type and three getters from the menu button, and wires the buttons with OfferClickListener. None of these names match what the rest of the project now exposes, so the file is out of step. The neighbouring files are being moved to the same naming, for example GameUtils.mainActivity.getResources() and fontBody-style names, and this file has to follow.

I mean to map each stale reference onto its current counterpart one for one and leave the logic alone. The typefaces become boldTypeface and fontBody. Both bitmaps are drawn with the single bitmapPaint. Text goes through drawTextCentered and the countdown through formatDuration. Resources come from GameUtils.mainActivity.getResources(). The category lookup moves to ScheduleItem.kindTable, and both badges read from AnimatedButton.cardImageIds. The VIP branch calls GameUtils.hasStartTime(), which I take to be the current name for that check. DialogHolder2 uses it in the same place, but I have not confirmed it. The menu button fields become label, width and index, with getLabel, getColor and getResourceId as the getters. Some of these names read strangely for what they carry, such as width for a price and getColor for an image resource. Still, they are what the class provides now, so I use them as they are instead of adding aliases that would spread yet another naming.

A couple of these mappings merge things that used to be separate, and those need a closer look. The card and badge used two different paints, and now share one, so I should check that the old paints did not differ in alpha or filtering. Likewise drawTextCentered must place text inside textBounds the way drawTextInRect did. The left and right badges used to come from separate arrays and now read the same cardImageIds entry at the same index. That changes the comment about two arrays, and I need to check the two badges still show the intended images.

Some edge cases stay the same as before. The menu button's index must still be a valid index into kindTable. Categories other than 1 and 3 keep the image's layout size. The index from getResourceId must be valid for cardImageIds. getResources() now goes through the activity reference instead of a stored field, so a null activity would throw. Both ready-text sites sit inside try/catch, which only prints the stack trace, and I keep that.

Several comments still name typeCategories and "both badge arrays", and one mentions menuButton.width in place of price. I should reword these to match. The other files mentioning OfferBadge, OfferClickListener and the old GameUtils names are being updated alongside, but anything else in the project that still uses them needs a search.

A test should confirm that the dialog opens. A price of 95 should show 85 as the discounted line, and non-VIP users should see the full price as the buy price. With iconWidth 100, the wide category image should measure 330 by 82. When getTimeUntil is at or below zero, the message should show txt_ready.